The XML file generated for an issued real-estate lease invoice (special type E06) does not carry the lease details. It should include the house title certificate number, property address, lease term and cross-region flag, so the file fully describes the invoice.

RealEstateLeaseItem has private fields for houseTitleCertificateNumber, realEstateAddress, theLeaseTermBeginsAndEnds and crossRegionIdentifier, but only setters. The code that builds the invoice XML can fill the item, but nothing can read the values back out. Whatever turns the object into XML probably discovers properties through getters, so these four values never reach the file. Renaming fields or building the elements by hand would work around the real gap. The simplest fix is a plain getter next to each existing setter, which leaves the setters and fields unchanged. Other item classes used in the same XML may need the same check.

A test should issue an E06 invoice with an estate ID, address parts, start and end lease dates and a cross-city sign. It should then assert the exact RealEstateLeaseItem fragment in the produced XML. That includes the concatenated address, the term as the two dates separated by a space, and "否" for sign "0". Element order and naming depend on the serializer, so I'll compare against real output. A companion E07 vehicle-vessel case is worth covering too, checking that the XML file record is written with status "1".